The MD5 helper keeps its own private routine for turning digest bytes into a hex string, even though the project already has a shared byte-to-hex conversion. Both MD5 entry points should use the shared conversion, so there is one hex implementation to maintain and the output stays consistent.

Today both MD5 methods, the one that hashes a string's UTF-8 bytes and the one that reads a stream in buffered chunks, end by passing digest.digest() to a private toHex. It builds the string two characters per byte with Character.forDigit on the high and low nibbles, so the result is lowercase hex with leading zeros kept. MCrypt already exposes bytesToHex, so this duplicates logic that lives elsewhere. I will point both return statements at MCrypt.bytesToHex and delete toHex, and leave the try/catch and stream-closing structure alone.

The risk is that the outputs differ. I still need to check that MCrypt.bytesToHex returns lowercase, zero-padded hex with no separators. If it returns uppercase, or if the call needs an import or a different package, callers comparing stored hashes would break. A test should hash a known input, including one whose digest has bytes below 0x10, and compare the result against the expected lowercase 32-character string for both the string path and the stream path.